In TeacherManager, each background job runs on an executor that is never released after its one task, so idle worker threads can pile up over the app's lifetime. The `initialized` flag is set on a background thread, and other threads may not see the change. Release the resources and make the flag reliably visible.

In TeacherManager, three methods each create an `executor` and submit a single runnable to it. None of them ever shuts the executor down. What the executor holds depends on how it is created, and I still need to check that. A fixed or single-thread pool keeps its worker alive after the task ends, so each call probably leaves a thread behind. Calling `executor.shutdown()` right after submitting is the smallest fix. It lets the queued task finish and then lets the worker exit, so there is no reason to wait or to call `shutdownNow`. I could share one executor across the class instead, but that would change more structure and lifecycle than this calls for.

The `initialized` flag is written as `initialized = true` inside a background runnable and read elsewhere. A plain static field gives no guarantee that the write becomes visible to other threads, so I make it `volatile`. That covers visibility only. It does not make a check followed by a set atomic, so I should look for any place that reads and then writes the flag, because such a place could still race.

A test should confirm that each submitted task still runs to completion after shutdown, and that the flag reads true from another thread once initialization finishes.